Several small bugs in the raster image class need fixing together. Saving to a file name leaks the file handle if encoding throws. A multi-frame save to a file never closes that file when the sequence is finished. Replacing a frame's color model visibly changes pixel colors, when only the palette should be swapped. Removing a property by id leaves behind the second of two adjacent entries with that id. The three-argument openFile overload ignores its strict flag. I want each of these to behave as its name and parameters suggest, with nothing left open or left behind.

Start with saveTo(String, ...). It opens a FileStream, calls the stream overload, and closes the stream only when multiFrame is false. If the encoder throws, the close is skipped and the handle leaks. When multiFrame is true, the stream is kept on purpose for later saveWithParams or appendWithParams calls. But the flush path that ends the sequence only calls outputStream.flush() and then nulls the field. For a stream the class opened itself, nobody ever closes it. A caller-supplied stream is different: the caller owns it, so I can't just close unconditionally at the end.

So I'll track ownership with a boolean, ownsOutputStream. The stream overload resets it to false, because a plain stream save must never be closed by us. The file-name overload wraps the save in try/finally. It marks success, sets ownership to multiFrame, and closes the stream if the save failed or isn't multi-frame. In the finishing branch, after the flush, I close the stream only if we own it, then clear the flag together with outputStream. I want to confirm that every place outputStream gets assigned runs through saveTo(Stream, ...) so the reset happens first. That probably holds, but it's worth a look.

The color-model replacement builds a new BufferedImage with the new IndexColorModel, then paints the old image into it via Graphics2D.drawImage. Drawing converts through RGB and remaps each pixel to the nearest palette entry, so colors shift. The intent is to reinterpret the same indices under the new palette. Copying the raster with setData does exactly that, provided the two sample layouts match. That's a case to test with the formats that pixelFormatOf maps to binary or indexed types.

The property removal loop removes at i and then increments, so an entry right after a removed one is skipped. Decrementing i at removal fixes that. The openFile(stream, useIcm, strict) overload passes useIcm into a two-argument overload whose boolean is probably the strictness flag, so I'll forward strict instead. Tests should cover four things: the file is closed after a failed save and after finishing a multi-frame save, a caller's stream stays open, palette swaps keep the index values, and two consecutive matching properties are both removed.